The save path in the rich editor stores the bridge's HTML in a throwaway local just to hand it to the file writer, in two places. This is part of a small cleanup of redundant temporaries across the app, so the code reads more directly. Saving and closing must behave exactly as before.

In RichEditorActivity there are two save branches. One runs inside onHtmlReceived. The other runs right after calling loadUrl with refreshHTML. Each checks that jsBridge.getHtml() is not null, copies the result into a local named content, passes that to TextFileUtils.writeFile with filePath, and then calls finish(). The local adds nothing. I will inline the getHtml() call into the writeFile argument in both branches and keep the null check and finish() as they are.

The one thing to watch is that getHtml() is now called twice, once for the check and once for the write. If the bridge can change its value between those two calls, the write could see a different value. That includes null, since the bridge is probably filled from the WebView side. The old code also made two calls, one for the check and one for the local, so this window is the same as before. A test only needs to confirm that the HTML the bridge returns is written to filePath and that the activity finishes.